The descriptor field of ZeroAsNullFloatSerializer is typed and built with unclear helpers instead of the standard kotlinx.serialization descriptor API. Its kind and intent are hard to read, and it is harder to maintain alongside the other serialization code. It should be expressed with the library's own descriptor types.

Today the static descriptor field has the type lfe and is built by m5g.b with the name "zero-as-null-float" and ife.e. The names are unclear. Since this is a serializer for a float, the second argument is probably a float primitive kind, but the code doesn't say so. SerialDescriptor is already imported in this file, so the natural fix is to type the field as SerialDescriptor and build it with the library's PrimitiveSerialDescriptor, passing PrimitiveKind.FLOAT.INSTANCE. I'll keep the serial name exactly as it is, because formats and other descriptors may refer to it. I won't invent a wrapper type of my own, because the standard factory already states the intent.

This needs imports for PrimitiveKind and SerialDescriptorsKt. The deserialize and serialize bodies stay as they are. Any getDescriptor override should probably return this field, and I need to check that callers never rely on the lfe type. The activity and related classes are getting the same kind of renaming in parallel. A test should confirm that the descriptor's serialName is "zero-as-null-float" and that its kind is the FLOAT primitive kind.